The address picker on the user info screen opens the bundled area JSON asset every time it loads, but it never closes the stream, on success or on failure. Each load leaks a file handle. The asset should be released once loading finishes, whatever the outcome.

Right now initLocale clears provinces, cities and districts. It then opens "area/china_address.json" from the assets and reads the whole thing into a byte array sized by available(), then parses it. The stream is a local declared inside the try, and nothing ever calls close on it. Not after a successful parse, and not when an IOException or JSONException sends control into a catch. Closing it at the end of the try would only cover the success path.

I'll move the declaration above the try, initialised to null, and add a finally that closes the stream if it was opened. Any IOException from close gets printed, the same way the existing catches handle errors. Try-with-resources would be tidier, but I'm keeping the current structure and catch blocks. The null check covers the case where open itself throws. CompileMyInfoActivity's loadAreaData has the same leak, so I'll apply the same fix there. Under test, the stream should be closed after a successful load and after a parse failure.